The free message test proves only that a sent message is stored with its patients and text. It should also prove that the record carries today's send time, that the history screen shows how many patients it reached, and that the remaining SMS balance drops by that number.

Right now the test sends a message to two patients and reads getSmsRecordList.json for hospital 2001. It checks only that the patientIds "9001,9002" and the message text are there. A record with no sendTime, a history list that never shows the count, or a balance that stays the same would all still pass. I want to follow the same flow through to what the user sees afterwards.

I match sendTime against today's date from SimpleDateFormat("yyyy-MM-dd") as a prefix, so the time of day cannot make the test flaky. I then open FreeMessageRecodeActivity and wait until it shows "已发送2人". I open FreeMessageSendActivity again and wait for mSmsNumTv to read "剩余短信：118条", so the balance is checked on a fresh screen. The local stub server probably still needs to stamp sendTime and lower the balance by the number of patients, so I'll check that.